When the designer is disabled, its plug-ins should be gone from the platform after the restart, so the workbench offers none of the designer's views or new, import and export wizards. The start test only checks that the plug-ins are stopped. Nothing reports what the workbench still offers after a restart. The test harness needs a start job that lists the designer's views and wizards that remain visible, so a test can confirm that none do.

StartJobs already holds start jobs that the forked test JVM calls by name. One of them reports the states of the designer's bundles, which shows that they are stopped. A stopped bundle can still add contributions to the extension registry, though, so bundle state alone does not show whether the workbench still offers the designer's views or wizards. I want a job that asks the workbench directly. It reads the view registry and the three wizard registries (new, import, export) on the UI thread through EditorJobs.ui and keeps only ids starting with "com.jaltatia.". The view registry gives a flat list. Wizards sit in a tree of categories, so I walk it recursively from each root category, or nested categories would be missed. Filtering once at the end keeps the collecting code simple.

The job returns a list, so an empty result prints as "[]". That gives the test a clear expected value. To go with it, Designer needs a way to restart the same installation without deleting its configuration area, since that is where config.ini keeps the changes. It should also read that area's config.ini as the launcher does. The expired-licence test then restarts the same installation and pins down two things: bundle states come back empty ("{}"), and the contributions list is empty ("[]").